The base activity and fragment classes reach resources through the fully qualified com.alsavo.auction.customer.R, even though the rest of the code uses the app's own R. This ties shared base code to one flavour's package. Each screen also declares its layout through a getter method that often just returns a private field. Resource references and layout declarations should be consistent and simple across all screens.

BaseActivity declares `abstract fun getLayoutId(): Int` and passes it to setContentView in onCreate, and BaseFragment does the same with inflate in onCreateView. Most subclasses keep a `private val layoutId` next to an override that only returns it, which is repetitive. I will make `layoutId` an abstract val in both base classes and turn each subclass's private field into `override val layoutId`, dropping the getter. Because setContentView and inflate run after construction, the subclass property initializers have already run when the value is read, so this is safe. Every subclass has to change together, including the ones I can't see here; the compiler will catch any I miss.

catchAndProcessEmptyList calls findViewById on com.alsavo.auction.customer.R.id.clEmpty and rvItems. The dialog's btnCancel lookup in BaseFragment and the map lookup in DealMapContractorFragment do the same. I'll point them at the app's R, imported or fully qualified as com.alsavo.auction.R, so shared code doesn't depend on the customer package. While touching BaseFragment, I'll also make _getQrBody an extension on DealEntity. A test should check that empty and non-empty lists toggle clEmpty and rvItems visibility, and that each screen still inflates its layout.